When a skin is tapped in SkinAdapter, the storage permission request passes the write and read external storage permissions as hand-typed string literals. These should use the platform's defined permission names, so a typo cannot silently produce a request for a permission that doesn't exist.

In the skin item's click handling, the code calls ThemeUtil.downTheme and then RequestPremisstionView.requestPermission with request code 104. It passes an array built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values happen to be correct today. Still, nothing checks them at compile time, and a misspelled literal would only show up at runtime as a permission that is never granted.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants resolve to the same strings, so behaviour doesn't change. The array order, the request code 104 and the PermisstionCallback all stay as they are. I'm leaving the odd ordering alone, where the download starts before the permission request, because it is outside this cleanup. Other places in the project that build the same literals probably deserve the same treatment, but they still need a look.